TutorialManager still reaches planes through the old per-team plane manager and checks display through hasDisplay. The rest of the code now reads units and the current unit from the client state and uses isWindowed. The tutorial should follow the same access path so that it keeps working with those callers.

Right now TutorialManager asks getGame().hasDisplay() before it builds the TutorialHintOverlay. getRemainingTime counts planes through getTeamStates().getPlaneManager().getPlanes(), and updateRound takes the local plane from getLocalPlane() on that same manager. Other classes such as ScoreProvider, HomingMissile, SmokeTurret and PlaneBallMode are switching to getClientState().getUnits() and getCurrentUnit(), and to isWindowed() for the display check. The tutorial should move with them instead of holding onto the old accessors.

The change is a straight substitution, and the logic stays as it is. The overlay is still skipped in headless games. The time limit still returns -1 when there is at most one unit. The player switch still happens only once the current unit is non-null, differs from this.player and is spawned. I should confirm that getUnits() holds the same set of planes the plane manager held, because otherwise the count changes. A test should cover a headless game with no overlay, a single unit with no time limit, and the switch to a newly spawned current unit.